Today the app writes the user's login password to persistent preferences on every successful login, even when "remember password" is left unchecked, and after registering as well. The password should stay on disk only when the user opts to remember it. Otherwise it should live only for the session. Features that check the old password, such as changing the password or the login phone, must keep working.

Right now LoginActivity always calls PreferenceUtil.saveUserNamePwd after a successful login, and the remember checkbox only toggles a flag. ChangePwdActivity and ChangeLoginPhoneActivity then read the old password back from preferences to compare against what the user typed. So the stored password is doing two jobs: prefilling the form and serving as the session's record. I'll hold the password in IMBTVNApplication's loginState for the session. I'll persist it only when cb_is_remember_pwd is checked, and I'll clear the USER_NAME_PWD key when it isn't. The two activities will compare against loginState.getPassword() instead. Simply dropping the save would break those checks, which is why the in-memory copy is needed. The registration path probably needs a look too, so that it doesn't persist the password on its own.

In the test I want to pin down that after registration, PreferenceUtil.getUserNamePwd returns null. It should also be null right after registerAndLogIn in the change-password flow, which presumably logs in without remembering, and that flow must still accept the old password and log in with the new one. A few nearby paths get null-guards for responses and messages along the way.